Two bugs in the cafe food containers. Tapping an unlocked container can fail when another unlocked container earlier in the list sits past the screen threshold, because the search stops there. Separately, parent containers that hold food end up scaled too large, once extra for each child. Both hits and scaling should be correct.

The hit-test loop walks `instances` and, for each unlocked container whose `position.y` is greater than `CameraController.getTop() + CameraController.getWidth() * 0.8f`, returns false at once. So one unlocked container past that line decides the result for the whole list, and later containers that the touch might hit are never tested. That is a bug, not intent. I want to skip that container with `continue` instead, so the remaining ones still get their `collision.update()` and hit test. A test should put an out-of-range unlocked container before a touched, in-range one and expect a hit.

In `onCreatedAllObjects2`, a child calls `parentContainer.applyScale(foodName)` unconditionally. The parent also scales itself in its own call when its `foodName` is non-null, so a parent with food is scaled once for itself plus once per child. I want the child to rescale the parent only when the parent's `foodName` is null. A parent with no food returns early and never scales itself, so it still needs the child's call. A test should check that a food-holding parent with several children is scaled exactly once. A food-less parent with more than one child is probably still scaled once per child; I need to check whether that matters.